The type used for layout coordinates and owners is named as if it were a colour space, which misleads anyone reading bubble outlines, focus listeners, scroll capture or converters. It should get a name that matches its real role everywhere it appears, with no change in behaviour.

In BubbleOutline the startBounds and endBounds fields, and the start, end and anchor locals in createOutline, are typed as ColorSpace2. Each is treated as absent unless isSrgb() holds, and anchor is cast from state.endCellState. The values describe positions and bounds, not colour, and the same is true in the other places that use this type: getCoordinates on LookaheadPassDelegate and ScrollCaptureCandidate, the onEvent and onResult listeners, and the ValueConverter space methods. I will rename the type to Owner rather than add a wrapper or alias, because a second type would leave two names for one concept. The isSrgb() calls and the null-or-not-isSrgb logic stay as they are.

Because the type is named in public fields, interface signatures such as ValueConverter.fromSourceSpace, toTargetSpace and computeDelta, overridden listener methods, and many casts, every reference has to change at the same time or the build breaks. Overrides of onEvent and onResult in particular must still match their interfaces. The cast of endCellState, and the other casts from untyped state values such as the one in StateUpdater2, need to agree on the new name. A test should check that createOutline still treats a null or non-isSrgb start, end or anchor as absent, which shows that behaviour is unchanged.